Each time the WebSocket helper connects or reconnects to a URL, it creates a fresh HTTP client. Repeated reconnects therefore pile up clients and their thread pools and connection pools. The helper should reuse a single client across connections so resources stay bounded.

Right now the connect method in WebSocketHelper closes any existing webSocket with code 1000. It then calls new OkHttpClient().newWebSocket(...) and so builds a brand-new client on every call. Each OkHttpClient carries its own dispatcher and connection pool. Closing the socket doesn't shut those down, so frequent reconnects probably leave idle threads and pools around until they time out. That is wasteful, and it goes against OkHttp's advice to share a client.

I'll keep one client as a field on the singleton and create it lazily the first time it's needed. After that, every newWebSocket call goes through it. A static shared client elsewhere in the project might be an option, but that still needs a look. Keeping the client on the helper itself is the smallest change. The lazy null check isn't synchronized. Whether connect can be called concurrently is worth checking, but at worst two clients get created once. A test should confirm that repeated connect calls reuse the same client instance and still open the new URL.